The flight change screen test walks the whole change flow but checks too little along the way. Today it confirms prices, the route line and the change number, yet nothing fails if the change order page drops the new flight's day or the chosen reason. Nothing fails if the change cashier's 明细 price details stop folding out, or if the finished change order's details lose the reason. I want the test to pin these down, because they are what a traveller reads to confirm the change and the price before and after paying.

The test already drives a change from the booked order through to the paid change order. It picks a cabin and reserves it, then opens FlightChangeOrderActivity and asserts that the submit button reads "59.00". It opens the flight details and checks both flights, and on the cashier it checks tv_tip and the "单程 北京 - 上海" line in tv_pay. After markPaid it opens the details page and checks the change number and "59". All of these are about money and identity. The parts of the page that carry the traveller's own choices, the new day and the reason "我要改变行程计划，我要改变航班", are never asserted. Neither is the 明细 fold-out on the cashier.

On the change order screen I want one assertion that the visible text holds both nextMonday and the reason string. Probably the existing seen(order) helper already collects what is on screen, so checking that the list contains both is short. It also does not depend on which TextView each value lands in. For the paid details page the reason has a clear home in tvReminder, so there I check the exact text.

The cashier is harder. It does not hand out a named binding for the pay summary the way FlightSecurityPayActivity does in the booking test. Instead I reach it through DataBindingUtil.findBinding on the tv_pay view, which gives me the PlaneLayoutFlightChangeSecurityPayBinding that holds that view. I check isShown rather than visibility. isShown also catches a parent being hidden, and the first check is that detailsBinding's root is not shown before the tap. Then I click contentLayout, idle the main looper, and expect it to be shown. The booking test should get the same open-from-closed check through its own detailsToggleLayout, so both cashiers are held to the same behaviour. Both files need assertFalse imported.

There is one edge case on dates. nextMonday must be written the way the screen renders it, and the screen's date formatting must not shift with the JVM's default time zone. Durations are also read off a Calendar. formatDuration in DateUtils builds its Calendar in the default zone and then takes 8 hours off, so it is only right when run in UTC+8. I pin that Calendar to GMT+08:00. I also add a check in the flight status test that 09:00 to 11:10 reads "2小时10分钟", which would fail again if the zone drifted. Other date code on these screens probably deserves the same look.